Our DI provider classes implement a project-local provider interface (`inject.InstanceSource`) rather than the standard one that the rest of the injection code expects. This keeps them from being passed where a standard `javax.inject.Provider` is required, and it means two parallel abstractions have to be maintained. The service factory, along with its sibling providers, should work as a standard provider so that it composes with the wider injection setup.

`ServiceFactory` is one provider class serving several services. `kind` selects what `get()` builds, and `dependency` holds whatever that branch casts it to. Today it implements `InstanceSource`. Both of its constructors take an `InstanceSource` and store it in `dependency`. The map-building branch iterates over the factory entries and casts each value to `InstanceSource` before calling `get()`. Because the local interface appears to have the same single `get()` shape as `javax.inject.Provider`, I can switch to the standard interface rather than keep an adapter. Wrapping each instance would add a layer for no benefit. I update the implements clause, both constructor parameter types, and the cast in the map loop. Storage and the `kind` dispatch stay untouched.

The cast in the map loop is the risky edge. If any registered factory still implements only the old interface, that branch fails with a ClassCastException at runtime, not at compile time. So every provider must migrate together: `EmptyListProvider`, `PresenterFactory` with its seven provider fields, and probably others that still need a look. Once that is done, no remaining references to `InstanceSource` should be left. A test should build the map branch from a mix of factories and assert that each value comes through. It should also cover the case with no factories, where the shared `NoEntriesMap` is returned instead of a new map.